The item click handler for legion lists still builds its member-action and decoration-wear listeners from classes with unclear, dollar-sign names tied to the two activities. These names say nothing about what the objects do. They make the handler hard to read and fragile wherever those classes are referred to by descriptive names. The handler should use clearly named listener types for the member dialog actions and for the decoration wear action. Behaviour must stay exactly the same: the same dialog options, the same action codes, the same wear handling.

In the member branch of the handler, I build a `LegionMembersActivity$2` from the activity, the clicked `legionStatsInfo` and the position `i`. I then hand it to three `MemberActionClickListener` instances with codes 0, 1 and 2. Codes 0 and 1 go on the first text view: 0 when the member's `level` is 4 (remove admin) and 1 when it is 7 (set as admin). Code 2 is always on the "remove from legion" view. In the warehouse branch, a `LegionWarehouseActivity$1` is built from the activity and the `legionDecorateModel` and assigned to `decorateWearDialog.wearClickListener`. Both objects do real work: one reacts to changes in the member list, the other handles the wear click. Their names are unclear and hide that role.

My plan is a pure rename at the use sites. The member object becomes a `MemberListChangeListener` and the wear object a `DecorateWearClickListener`. Each keeps exactly the same constructor arguments, and the local variables get matching names. No other code file changes with this, so these two types must already exist with constructors taking (activity, `LegionStatsInfo`, int) and (activity, `LegionDecorateModel`). That still needs a look before I touch anything. I also need to confirm that `MemberActionClickListener` and the dialog's `wearClickListener` field accept these types. If either still expects the old type, the rename would not compile. I am not adding an adapter or wrapping the old classes in new names. That would leave two names for one thing, which is the confusion I want to remove.

Nothing else in the handler should move. The `memberDialog` reset, the `ManagedDialog` setup, the role and level checks, `DismissClickListener` on the third view, the assignment of `decorateModel` and the `LegionDialogDismissListener` on dismiss all stay as they are. One edge case is worth noting: when the level is neither 4 nor 7, the first view gets no click listener at all. A rename must not change that, and it doesn't.

For testing, I want to pin down that tapping a member whose level is 4 wires code 0, level 7 wires code 1, and the remove view always wires code 2. All three must share the same listener instance built with the clicked member and position. For the warehouse, a test should check that the dialog's `decorateModel` is the clicked model. It should also check that `wearClickListener` is non-null and was built for that same model and activity.